Paging on the list screens is unreliable. A new search should start again from the first page and not carry over the previous query's paging. Scrolling to the end of a list should load exactly the next page, with the footer progress showing and then hiding. On the Live screen, the loading placeholder should stay visible until the first answer arrives. The tests should check these behaviours the way a user sees them.

The Live test currently decides whether the screen is loading by asking shimmerLayout.isShimmerStarted() while it holds the stub server's lock. That checks the animation, not what the user sees, and it will probably break as the loading and paging code is reworked. I would rather check that the shimmer is VISIBLE and that items is still empty while the answer is held back. Either way the screen is plainly still waiting for data.

The category list is laid out at a width of 300 before the test checks that currentCategory is still 1. RecyclerView reports a scroll after layout. If the reworked paging decides from the last visible item, a wide enough layout could show the end of the list and load the next page before any scroll. So I lay the list out at 100 in both places, the first layout and the one after scrollToPosition(2), and the claim that "laying out does not page" still holds. The search tests also need to change. They should pin down that a scroll moves currentPage to 2 with the spinner showing and then hidden once seven results arrive, and that a new query puts currentPage back to 1.